The reserved-trip test covers only the happy path: after the driver taps Arrived, the test idles past the fleet's countdown and then marks a no-show. It never checks what happens if the driver tries a no-show before the countdown has run out. The test should also pin that behaviour down. An early no-show should bring up a dialog showing the wait time and leave the booking as "arrived". The job should end only once the countdown has passed.

Right now ReservedTripTest starts a reservation from My trips and taps startTrip, which takes it to the pickup page with btnArrived. It taps Arrived, then idles the main looper for 61 seconds. Only after that does it open the menu's actionNoShow item, wait on the host, and click btnNoShow in the latest popup window. The early case is never tried, so a regression that let a driver mark a no-show right after arrival would go unnoticed. I want the test to attempt a no-show straight after arrival. It should assert that a dialog shows and that the dialog contains the tvDuration view, which is probably the countdown display. It should then dismiss the dialog and confirm the booking status is still "arrived".

Doing the menu-then-popup sequence twice suggests pulling it into a private helper, noShow(). The helper clicks the menu item, runs the host, clicks btnNoShow, and runs the host again. That extra run lets the dialog or the navigation settle before any assertion. The late path then calls the same helper before the existing tap that waits for HomeFragment. The final checks stay the same: status "noShow" and the booking removed from LocalDataStore. I use ShadowDialog.getLatestDialog() to reach the dialog, so that import is needed. I also reword the class comment to say that the no-show waits for the countdown.